The public and user video tabs misbehave in several everyday situations. A recycled row can keep showing the invitee download button after the list switches to the other kind of video. A pull-to-refresh that returns nothing leaves the old rows on screen. With no network the loading dialog stays up. An expired-token refusal that arrives after the user has left the screen can crash. After rotation the tabs can lose track of which list each one shows. Each of these should behave correctly and be pinned by tests so it does not come back.

The fragment test already covers the happy paths: it opens Public_MyvideosActivity, reaches into the ViewPager's child fragments, and binds adapter rows to check what they show. What it does not cover is what happens when a row, a list, a request or a fragment outlives the situation it was made for. These are the cases users actually hit, and I want each one pinned down.

The first case is row reuse. Public_User_Adapter can be switched to another list type with setVideos(list, 0). If I bind a holder at position 1 under the first type, switch the type, and bind the same holder again, download_ivitee_video must end up INVISIBLE. The bind code probably sets that view visible in one branch and never resets it in the other. The fix belongs in onBindViewHolder, which should set the visibility explicitly on every path. I test it with one holder bound twice, because that is exactly how RecyclerView recycles.

The second case is an empty reload. I let the public tab settle at two children, then empty the backend's static orders array through ReflectionHelpers and pull the swipe_refresh_layout. The expected child count afterwards is 0. The likely cause is that the fragment only replaces its data when the response has items, so an empty answer leaves the previous rows in place. The adapter has to be told about the empty list too.

The third and fourth cases are failures. When the tab is built while offline, the failure callback has to dismiss the loading dialog, and the test asserts that no loading dialog is left showing. For a refusal after the user has gone, I save an "expired" access token and create a Public_Videos_Fragment(1). Calling setUserVisibleHint(true) triggers its load, and then the fragment is hosted in MainScreen and removed before the answers come back. That test has no assertion: passing means the refusal handler did not touch a detached fragment's context or views. The handlers probably need to check that the fragment is still added before they show a snackbar or update views.

The fifth case is rotation. After recreate(), tab 0 must report getForfree() of 1 and tab 1 must report 2. Fragments restored by the FragmentManager are rebuilt through the no-argument constructor, so a value passed only through a constructor argument is probably lost on restore. I could save it in onSaveInstanceState. Putting it in the arguments bundle is cleaner, because the framework keeps arguments across recreation and the constructor the code already uses can simply write them. The same pattern seems to apply to the template tabs, whose recreation test checks forfree and categorieId, so I should fix both the same way.

Beyond the fragment and adapter code, the tests lean on TestBackend for offline mode, settling, pull-to-refresh, detecting whether loading is shown and leaving before the answers arrive. I need to check that these helpers exist or add them. Each test should assert the visible outcome, such as a visibility, a child count, a dialog state or a forfree value. That way the fix can change internally without breaking the tests.